The pause countdown in PausePhoneActivity uses unclear local names (min2, sec2). Its closing brace also sits at the far end of the long setText line, so the Runnable's structure is hard to see. The code should read clearly without any change in what the screen shows.

Right now the countdown thread works out the whole seconds left from mEndTimeMs and the current time. It splits that into minutes and leftover seconds, stored in min2 and sec2. It then posts a Runnable to counterText that formats each part as two digits joined by a colon. The names say nothing about what each value means, and run()'s closing brace trails after a long run of spaces on the setText line, which hides where run() ends. I'm renaming the two locals to minutesLeft and remainingSeconds. I'm also moving the brace onto its own line.

The arithmetic, the "%02d" formatting and the post() call stay exactly as they are, so the displayed text can't change. The nearby comment's example (125 s shows as 02:05) still holds. The same kind of naming cleanup is happening in other classes, and this fits with it. The renamed locals are still final, so the anonymous Runnable can still capture them. No test is needed beyond checking that the build compiles and the countdown still shows MM:SS.